Message codes on the GL message bus are bare integers such as 1, 3, 30, 2, 4, 15 and 20. They are scattered across senders, subscribe/unsubscribe calls and handleMessage switches. Readers cannot tell what each code means, and a sender and a receiver can easily drift apart. We want every use to refer to a named, shared definition of the code, with runtime behaviour left unchanged.

In AbstractVideoContent, the preview callback sends code 30 with the bitmap and the epoch millis. The preparation transition sends 1, and every state change sends 3. PlaybackOsdView subscribes to 3, 30 and 1 and switches on the same numbers. AbstractPlayerTab, PlaybackVodScreen, CurrentContentImpl and the subscription screens do the same with 1, 2, 3, 4, 15 and 20. Nothing ties a sender to its receivers except matching literals, and the comments have to explain what "message 3" means.

I plan to give each code a named constant on GLListener, since it already owns obtainGdxMsg and is the handler type every site works with. Then I will replace the literals everywhere, including the comments that mention codes by number. Because case labels need compile-time constants, these must be static final ints. The values must stay exactly as they are now (1, 2, 3, 4, 15, 20, 30), so no subscription or switch changes behaviour. A test should check that each constant keeps its old value and that the VIDEO_PREPARED, STATE_CHANGED and VIDEO_PREVIEW messages still reach PlaybackOsdView's handlers.